The auth interceptor should build against the standard OkHttp 3 request API. Today it calls one-letter methods on requests, builders and the chain whose meaning is unclear, and it reads the auth info through header-name/header-value properties. Those properties no longer match the session model, which holds a session id, the header the server wants it in, and a CSRF token. Requests must keep getting the same session, CSRF, client and user-agent headers, and the internal user-name marker must still be stripped.

Right now `intercept` pulls the request with `chain.c()` and reads the marker with `request.d("userName")`. `addAuthHeaders`, `addClientHeaders` and `stripUserName` rebuild requests through `h()`, `d(...)` and `b()`. The auth headers come from `authInfo.headerName` and `authInfo.headerValue`. The session info type now exposes the session id and its header name under those session-specific names, so the property access has to follow. The client setup and the progress interceptor are moving to the named OkHttp calls at the same time, so this class has to match them. I could keep thin aliases for the letter methods, but that keeps the calls unreadable and gains nothing. I'll use `newBuilder()`, `header(...)`, `removeHeader("userName")`, `build()` and `chain.request()` directly.

I use `header` rather than `addHeader`, so each of these headers is set to a single value instead of being appended. Stripping the marker goes through `removeHeader`. The `tag(authInfo)` call, the empty-user-name check and the wrapping of `DradavelException` in `IOException` keep their current shape. One thing still needs a look: the session fields come from a Java abstract class, so a null session id or CSRF token would probably make OkHttp throw when the header is set. A test should run the interceptor with a fake chain and a request carrying `userName`. It should assert that the outgoing request has no `userName` header, that it carries the session id under the server-named header plus the CSRF, User-Agent, X-OWM-Application and client-id headers, and that its tag is the auth info.